The video playback activity, and several fragments and adapters next to it, still write every view lookup with an explicit cast, such as casting the result of findViewById to TextView or ImageView. The share click handler also spells out android.content.Intent in full, even though Intent is already used by its short name on the same line. These casts and qualified names are now redundant, and they clutter the code and produce lint warnings. The lookups and intent construction should read plainly, with no change in behaviour, so the code is easier to read and keep tidy.

At present, in Money_VideoPlay's onCreate, each widget field is assigned by casting the result of findViewById: youTubeView to YouTubePlayerView, the title, description, share text and count fields to TextView, mShareIcon to ImageView and fabFav to FloatingActionButton. With the generic findViewById signature in current Android and support libraries, the return type is inferred from the assignment target, so these casts do nothing. The share listener builds its intent with new android.content.Intent() and refers to Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT through the fully qualified class. The declared type on the left is already plain Intent, so the file evidently resolves Intent by its short name.

The fix is purely syntactic. I drop each cast and shorten the qualified references to Intent. I considered keeping the casts for readability, but the field declarations already state the types, so the casts only repeat that information. I also considered a view-binding approach, but that would restructure the layout access. It goes beyond a cleanup and would touch every layout, so I am not taking it on here.

The edge case to watch is whether any field's declared type differs from the view that the layout really holds. The cast used to fail at the lookup line. Now the mismatch surfaces as a ClassCastException at the inferred assignment, which is essentially the same point at runtime, so behaviour stays the same. A second risk is that the project's compile SDK or support library is old enough that findViewById is not generic. That would turn this into a compile error. The build configuration probably already targets a recent enough level, but it still needs a check. The comments about the player initializing only when there is a connection, and about the extras requirement, describe logic I am not touching.

The same redundant-cast cleanup belongs in the sibling classes. That covers the ViewHolder in Money_CategoryAdapter and the CardHolder in Money_FavouriteAdapter, where row.findViewById and card.findViewById are cast. It also covers the toolbar in Money_Activity_Main, and the RecyclerView, SwipeRefreshLayout, ProgressBar and LinearLayout ad containers in the three fragments. No test needs to cover new behaviour. What matters is that the project still compiles and that opening the video screen and the share action work as before, with the subject and watch-link text unchanged.